The fragment handlers in the app keep their weak fragment reference in a field named `yiref`. The name says nothing about what it holds. Readers have to trace the constructor to learn it is the owning fragment. The field should have a clear, consistent name across all these handlers.

In VideoFragment, getVideoHandler stores a WeakReference<VideoFragment> in a field called yiref. It sets this in the constructor and reads it at the top of handleMessage. It calls util.dismissProgress() before the null check, so the progress indicator closes even when the fragment has been collected. Why the name yiref was chosen is unclear, and it tells a reader nothing. The same field name appears in the handlers of DiscountsFrgment, MineFragment, GroupBuyFrgment, CateFragment, HomePageFragment and probably other fragments. So I'll rename it to fragmentRef everywhere rather than only here, so the pattern reads the same in every file.

This is a pure rename of a private field. It doesn't touch the weak-reference behaviour, the order of dismissProgress and the null check, or any message handling. Because the field is private to each static handler, nothing outside the enclosing fragment class can reference it. The compiler will catch any use I miss. In CateFragment I'll also rename the misleading pointMainActivity and likeFragment to fragment. There is nothing new to test beyond a clean build.